The application field that holds the chosen cuisine type is named `carCusineTypeId`. Its sibling fields use the `var` prefix (`varCategoryId`, `varSubcategoryId`), and this one looks like a typo of that pattern. Rename it to match the others so readers don't trip over it. Every place that reads or writes the field should agree on the corrected name.

The application object stores the chosen category as `varCategoryId`, `varSubcategoryId` and `carCusineTypeId`. The last name breaks the `var` prefix convention, probably a one-letter slip. In this activity, the category click handler writes the field from the "cusinetypeid" entry. The listing request then reads it into `cusine_type` alongside the category and subcategory. The `category` activity writes it the same way, and `CategoryTest` asserts it holds "0".

I am renaming the field outright to `varCusineTypeId` rather than adding an alias or a getter, because it is a plain public field and the users I know of are within reach. Behaviour stays the same: the same value flows from the selection to the request. What has to change together is the declaration in `iGPSApp`, both uses here, the write in `category`, and the test assertion. The compiler should catch any reference I miss. The existing test already checks that "0" lands in the field after selection, so keeping that assertion under the new name is enough.